In the full-screen picture pager, loading more pictures can pull the viewer off the image they are looking at. When older pictures are inserted in front of the current one, the pager keeps the same position number but shows a different picture. The first batch is also handled inconsistently. Images whose EXIF data has no width or height can be wrongly treated as tiny and opened hugely zoomed. Reading Glide's disk cache also leaves the cache open each time. The viewer should stay on the chosen picture, scale unknown-size images sensibly, and release the cache.

Right now `addData` in the image adapter puts a new FRONT batch ahead of the existing list. It refreshes the adapter but leaves `mCurrentIndex` alone, so the same pager position now holds a different image. I add the count of the inserted `imageInfos` to `mCurrentIndex` in the front-insert branch. After `notifyDataSetChanged` I call `mViewPager.setCurrentItem(mCurrentIndex, false)` so the viewer stays on the same picture without an animation. I also reset `showIndex` to -1 before the refresh. It probably records which page has already been handled, and after a shift that stored position points at the wrong item. I need to check how `showIndex` is read before I rely on that.

The first-load path sets `isFirstTime = false` only after calling `addData`. The append branch in `addData` requires `!isFirstTime`, so the initial batch runs under different rules than later ones. That probably means a first load that is not FRONT never gets appended. I clear the flag before the call so the first batch takes the same path as later ones. I still need to confirm the FRONT branch copes with the flag already cleared, since `setCurrentItem(mImageList)` runs right after.

The sizing bug comes from the EXIF fallback. `getAttributeInt` for `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` uses `ExifInterface.ORIENTATION_NORMAL` as its default. That is an orientation constant, not a size, and it is not zero. A missing width therefore comes back as a small positive number, passes `imageWidth < phoneWidth`, and the image gets the small-image minimum and maximum scale. I switch both defaults to 0 and require `imageWidth > 0` in the small-image check. An unknown width then falls back to normal scaling. A different sentinel would work too, but 0 already means "unknown" for a dimension. The `IOException` path leaves whatever `height` and `width` held before, so those start values need a look.

In `getGlideCacheFile` the `DiskLruCache` opened on `image_manager_disk_cache` is never closed. I close it right after `get`. I still use `value.getFile(0)` afterwards, which should only hand back a `File` path. Tests should cover three things: after prepending N older images the visible message is unchanged, an image with no EXIF size is not flagged as small, and a first-time load appends its batch.